Loading a customer's ideal-mix items crashes in two situations. It crashes when a lookup query returns no rows, and it crashes when the underlying query fails and yields no cursor. Empty or failed lookups should give an empty result instead of an exception, so the screens using this repository keep working.

In the first method, a non-null cursor has moveToFirst called on it, but the return value is ignored. The code then reads getInt(0) and getInt(1) straight away. On an empty result that read throws, because there is no current row. I'll only build and add the MixIdealClienteItens when moveToFirst returns true, and still close the cursor either way. That branch still sets mixIdeal to null when the cursor itself is null, and I'm leaving that as it is. Changing it would change the return contract for callers, and I haven't checked them.

In listaMixIdealItens, a comment admits that getCursor returns null when the query throws, yet the code calls c.moveToFirst() without checking. I'll return the empty list early when c is null. I choose an empty list over null so callers that iterate need no new checks. Tests should cover three cases for listaMixIdealItens: a failing query gives an empty list, an empty table gives an empty list, and populated rows are still returned. For the first method, a test should check that an empty cursor gives an empty list and the cursor is still closed.